When the notice screen is opened with a non-zero MODE by a user who is not logged in, it tries to show the personal notification tab anyway. Logged-out users should land on the general notices tab instead. When the personal tab does open, the title and tab icons should show it as the active tab, not the notices tab.

Right now nMode comes from the MODE extra, and the fragment setup checks only whether it is 0. Just before that branch, the tab highlighting is set for the notices tab: settings_noti_on and settings_notimy_off. Any non-zero mode builds NewNoticeFragment and never updates that highlighting, so the screen shows personal content under notices styling. Nothing checks login state either, so a logged-out user gets the personal fragment, which is meaningless for them.

The fix is to add a check on globalInfo.isLogined() to the existing condition. With it, a logged-out user always falls through to NotificationsFragment, and the notices styling already set stays correct. In the personal branch I set mTv_Title to "내알림" and swap the two tab backgrounds to settings_noti_off and settings_notimy_on. I change the comment on MODE to match. I leave the tab click handlers alone. Whether they also need a login check for switching tabs later still needs a look. A test should check three cases. A non-zero MODE while logged out shows the notices fragment with notices styling. A non-zero MODE while logged in shows the personal fragment with the personal title and icons. A missing extra opens the notices tab.